The SDK's HTTP requests (log uploads, matching-server calls) fail at runtime on current Android and under Robolectric. The default request queue depends on Apache HTTP classes that are no longer shipped. Requests should go out and their answers come back on these platforms, without caching.

Today the `VolleyRequester(context)` constructor builds its queue with `Volley.newRequestQueue(context.applicationContext)`. According to the new network class's own comment, Volley's HurlStack/BasicNetwork link against the Apache HTTP classes. Current Android and its Robolectric host don't ship those, so every request dies before it reaches the server. That blocks the end-to-end client tests against a local server too. I'll keep Volley's `RequestQueue` and its request and callback model, so `queueRequest` and its callers stay as they are. Only the transport under the queue changes: an OkHttp-backed `OkHttpNetwork`, with `NoCache` because nothing needs caching. I build the queue myself and call `start()` on it. The context parameter goes unused, so I suppress that warning rather than change the constructor signature callers rely on.

The network maps a 4xx answer to ClientError, any other non-2xx status to ServerError, an interrupted read to TimeoutError, and other IO failures to NoConnectionError. That way Volley's error callbacks still fire the same way. A test should send a cart to a local server and check that the payload arrives.